The layout-node setup code in several composables refers to the node factory and its property setters through the class `yv0`. That name says nothing about what the class is, so anyone reading the node creation and update sequence has to look elsewhere to learn what `.b`, `.d`, `.e`, `.f`, `.g` and `.h` mean. These references should read as the Compose UI node companion everywhere, with the runtime behaviour left exactly as it is.

Today each layout block gets a `Function0` factory from `yv0.b`, calls startReusableNode or startNode, then createNode or useNode depending on getInserting(), and pushes the measure policy (`f`), composition locals (`e`), key hash (`g`), in all but one block the update hook (`h`), and the modifier (`d`) through Updaters or ComposeNodeUpdaters. The logic is fine. The problem is only the holder's name, `yv0`, which hides that it is the companion for UI nodes. I'm renaming the class to ComposeUiNodeCompanion rather than adding a descriptively named wrapper or aliases. A wrapper would leave two names for the same object, and the call sites already use `companion.getClass()` directly.

The rename has to reach every reference in the project at once, including this lambda, HelperUtils, AppStateSupport and ContentLayout, or the build breaks. The field names `b` through `h`, their types (`ig`, `r9`), the call order and the key-hash branch in HelperUtils all stay unchanged. Since behaviour doesn't change, the check is that the project compiles and existing UI tests still pass. No new test is needed.